When a file message is sent in a chat, it goes into the send queue and stays at the head until its file is marked finished. Nothing actually uploads the file or tells the queue when the upload ends, so a file message can sit at the head forever and block every message queued behind it. The file should upload after queueing. On success, the message should go out with the uploaded file's body. On failure or cancellation, it should be reported as failed so the queue moves on.

Today `waitForFileTransfer` marks the wait start and calls `sendMessage`, which puts the message in the queue. The comment says the message stays at the head until its `FileStatus` is FINISHED. Nothing in this method starts the upload or reacts when it ends, so the queue is never woken for this message. I want the transfer tied to the wait. After queueing, I start an upload for the message's `ChatInformation` through `FShareLogic.uploadFile`, passing an `FShareProgressListener`. I only need its finish callback.

In `onFinish` I treat SUCCESS, FAST_UPLOAD and ALREADY_EXIST as done. In each case the file is usable on the server. I set the `FShareFile` status to FINISHED and copy its message body into the chat info. I save the chat via `updateChatWithFile`, then call `MsgSenderQueue.onMessageSending` with this sender so the queue sends the head message. PAUSED must do nothing: a paused transfer can resume, and failing it would drop a message the user may still want. CANCELLED becomes FileStatus.CANCELLED, and every other code becomes FAILED. Both go through `onSendResult(message, 0)` so the message is marked failed and the queue advances. I could poll the file status from the queue instead, but the upload already reports its outcome, so the callback is the simpler signal. The message and info are captured as finals for the anonymous listener.

Some things still need a look. I need to confirm that `getFileShare` is never null for a file message. I need to check which thread the listener runs on, relative to the queue. I also need to check whether `onMessageSending` expects to be called again for a message already at the head. A test should send a file message and then a text message, and check three cases. On success, the text message is not sent until the upload completes, and then both go out. On a failed upload, the file message is reported failed and the text message still sends. On a paused upload, the queue stays blocked.